The /wild command misbehaves in three ways. In a world whose random column is all air, it hangs. Run from a non-player sender such as the console, it crashes. A player who already has some bread or iron ingots in a different amount is handed the kit items again. /wild should finish every time, reject non-players cleanly, and give each kit item only when the player has none of it.

Today onCommand casts the sender to Player with no check, so a console sender breaks it. The column scan has only blockDiscovered as its exit condition, so if every block below the start height is air, as in a void world, y keeps dropping and the loop never ends. The kit uses pi.contains(ItemStack) for bread and the bonus ingot. That matches only a stack of exactly that type and amount, so a player holding a partial stack gets more. The sword is already checked by Material, and I'll use the same Material check for bread and iron ingots. I'll delete the comment that explains the old behaviour. Shovel and hoe stay as ItemStack checks for now.

I'll guard the label branch with sender instanceof Player and bound the scan with y >= 0, so an empty column ends the loop instead of spinning. Tests should check three things. /wild returns true when the player sits in a void world, with a timeout so a regression fails rather than hangs. An anonymous CommandSender gets false. A repeat /wild still leaves the inventory equal to the kit.